The My Devices view model still uses the old watch model and the old shared-devices use case. That use case has moved and now returns its watches in a different result shape. The profile's My Devices screen needs the view model to list the watches shared with the signed-in user again.

Right now the view model imports `model.Watch` and `usecase.UserSharedDevicesUseCase`. It collects `userSharedDevices()` and, on `Success`, emits `UiState.Success(result.data.watches())`. On `Error` it emits `UiState.Error`. The use case now lives under `user.usecase`. Its `Success` result carries a `sharedDevicesEntity` whose `watches` is a property, not a call. The watch type is now `shared.devices.registry.SharedDeviceWatch`. So the imports and the success mapping have to follow.

I'll import `SharedDeviceWatch` under the alias `Watch` rather than renaming the type everywhere. That way `UiState.Success` and anything else in the class typed on `Watch` stays as it is, and only the imports and the one mapping line change.

The new screen reads `name` (falling back when null), `deviceId` and `productId` from each watch. I should probably confirm `SharedDeviceWatch` exposes those with the nullability the screen expects. The `Error` branch keeps the same check.

A test should use a fake use case:
- When it emits `Success` with an entity holding some watches, the state becomes `Success` with exactly that list.
- When it emits `Error`, the state becomes `UiState.Error`.